When the local music scan on the "add local accompaniment" screen fails, the "正在搜索..." loading dialog stays up forever. The user gets no message and sees no empty state. Also, if the user leaves the screen while the scan is still running, the scan keeps going and its results are delivered to an activity that is already gone. Scan failures should clear the loading dialog and tell the user no local music was found, and leaving the screen should stop the scan.

Right now getData shows the loading dialog, runs the scan on the io scheduler and observes on the main thread. The Observer only calls hideLoading in onComplete. Both onSubscribe and onError are empty. Any exception from the scan therefore ends the stream without ever hiding the dialog, and the user is stuck. The subscription's Disposable is also thrown away, so nothing ties the scan's lifetime to the activity. A scan that finishes after the user backs out would still call into the adapter and views of a dead activity.

For the error path, I want onError to do what the empty-result case should look like: hide the loading dialog, show the "没有找到本地音乐" toast, and set the adapter's empty view through EmptyViewUtil.getEmptyView on recyclerView with the same text. For lifetime, I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The field is null-checked and isDisposed is checked first. I'm not bringing in a lifecycle-binding library for a single stream. The javadoc on getData should say the dialog is hidden in onComplete or onError. Tests should check that a failing scan hides the dialog and shows the empty view, and that destroying the activity mid-scan disposes the subscription so nothing reaches the adapter afterwards.